The MyStudy job test borrows a helper from the course notes test class. It uses that helper to find the enrolment page that an earlier step started. This makes one test class depend on another's public static internals, so a change to the notes tests can break the study tests. The study test should find its next started page on its own, with the same behaviour as now.

Today MyStudyJobTest builds the EnrollActivity from ECourseNotesJobTest.nextStarted. That helper reads the started activities recorded on the Robolectric application's shadow through getNextStartedActivity. It skips entries until the component's class name matches the requested page. The helper is public static only so other test classes can use it. That couples two unrelated job tests and forces ECourseNotesJobTest to import RuntimeEnvironment. The notes test probably uses nextStarted nowhere else. I will move the helper into MyStudyJobTest as a private static method with the same loop. I will write RuntimeEnvironment fully qualified there, drop the method and its RuntimeEnvironment import from ECourseNotesJobTest, and point the enrolment call at the local copy. Extracting a shared test utility is another option. With only one caller left, that seems like more than is needed, though other callers elsewhere still need a check.

One edge case stays as it is. If no started activity of that class is recorded, getNextStartedActivity eventually returns null, and getComponent then throws. The loop also has no bound. The existing test is what pins this down: the enrolment form submit must still reach the server and add a registration, after skipping the result page an earlier enrolment opened.